In the share dialog, the option icons sometimes show up untinted and don't take the theme color, depending on the Android version. Each icon should always appear in the intended tint color, whatever the platform, so the dialog looks consistent everywhere.

In the adapter's getView, the code sets the alpha on the shared option drawable. It then wraps that drawable with DrawableCompat.wrap and calls setTint on the wrapper. But it still passes the original options[position].icon to setCompoundDrawablesWithIntrinsicBounds. On versions where wrap returns the same instance, the tint happens to land on the shown drawable. Where wrap returns a new wrapper object, the tint goes only to the copy, and the view shows the untinted original. The existing comment already admits this dependency.

The fix is to give the view the wrapped, tinted drawable, and to update the comment so it says the wrapper is what gets displayed. The alpha is set on the original before wrapping. I expect the wrapper to probably pass that through, but that is worth checking. A test should check that, on both kinds of platform behavior, the TextView's left compound drawable carries the tint color.